Every controller helper overrides getSpeechTagsForNewChannelsValues, but each names its parameters differently: values, uiChannelsValues, newChannelsValues, chValues, controllerParameters, parameters. The overrides should all use the same parameter names, so readers can move between helpers and compare them easily.

In Relay8RHelper the override takes its map as values and its parameter collection as params. The other helpers use uiChannelsValues, newChannelsValues or chValues for the map, and controllerParameters or parameters for the collection. I'm settling on channelsValues and params everywhere. params is already the most common name for the collection, and channelsValues says what the map holds. In this file only the map name changes: its use in keySet() and its use in the get(chNumb) == 0 check. Where javadoc names the argument, as in DeaDrive1mHelper, it has to be updated too.

This is a rename only, so behaviour must not move. Any key other than OUT1..OUT8 still looks up Integer.MIN_VALUE. An exact 0 still picks the "off" tag, and any other value, negative ones included, picks "on". A null value still throws on unboxing. Java ignores parameter names when matching overrides, so callers are unaffected. No new test is needed, but existing speech-tag tests should still pass. The other helpers that are not shown still need a look to make sure they use the same names.